The slug loader screen does not compile against the current codebase. It still imports the toolbar up-navigation helper from the old extensions package. It also calls members that are unclear or no longer exist: a single-letter method on the nav controller, another on the disposable container, a component getter, and a valueOrNull function on the network result. The same cleanup is under way in the media gallery, web article and video screens. This screen needs to build again and to behave as intended: pop itself off the back stack, then open the article or the external URI.

Today SlugLoaderFragment reads a slug from the incoming URI. It tries a local lookup first and then a network fetch through fetchPublicationsBySlug. On a hit it calls openWebArticle, and otherwise it calls openUriExternally. Both paths are meant to remove the loader from the back stack first, but they call `v()` on the NavController, which is an unclear name. Given the intent, it can only be popBackStack. The subscription is registered through `viewDisposables.b(...)`, which should be add. The binding inflation passes `getComponent()`, and the network result is read with `valueOrNull()` as a call.

The shared toolbar helper has moved into the format package under the name setupUpNavigationWithNavController. The other fragments in this cleanup already use that name, so I switch the import and the call here as well and keep passing findNavController(). I take BaseFragment's component to be exposed as a Kotlin property now. I also take valueOrNull on the result wrapper to be a property and not a function. Both are probably true given how the neighbouring screens read them, but I still need to check the declarations so this compiles rather than just moving the error somewhere else.

The order inside openWebArticle matters. I call popBackStack before navigate to R.id.action_to_webArticleDetailFragment, so pressing back from the article skips the loader. Swapping the order would pop the article instead. openUriExternally pops first and then launches the custom tab, and that order stays the same. The null-slug and empty-result cases still end in openUriExternally. A failed request still does too, as the existing comment says. The only changes there are the add registration and the property access on the result.

A useful test drives the fragment with a URI whose slug resolves over the network. It should check that the article destination ends up on top and the loader is gone from the back stack. A second case should give an empty result and check that the back stack is popped and the external launcher is invoked. The toolbar up button should still navigate up.